Queuing a track from the phone's own music sends the speaker a link it can't reach, so the track won't play. Links to local music should carry the phone's address before reaching the speaker. Callers outside the queue path also need a playable form of a single track.

Today the append path builds a one-element list from the track and hands it straight to l.b together with the request, then to SpeakerActions.appendQueue. A track that points at the phone's local music goes to the speaker unchanged, so the speaker has no usable address for it. The fix is to route the list through withPhoneAddress before l.b. That helper probably rewrites local links to the phone's address on a copy and leaves other tracks alone. Using the helper keeps the rewrite in one place instead of patching the URL inline.

Other code, probably the new options menu, needs the same rewrite for one track. I'll add a public resolveTrack(source, accountId, track) that wraps the track in a list, runs withPhoneAddress, and returns the first element. The source and accountId parameters go unused for now. Tests should check two things. First, a local-music track comes back with the phone's address while the caller's object stays unmodified. Second, a non-local track comes back as it was.